Event subscriber annotations across the gallery app come from several different bus packages, and the file-name helpers are called under differing names. Subscribers should all use Otto's annotation, and file names should be read through one consistent helper, so events reach their handlers and the code builds against one library.

In SimilarPhotoActivity the subscriber annotation is imported from app.eventbus.core.Subscribe. Other screens import it from app.lib.bus, app.common.bus or app.bus.annotation, and one page uses an unclear @c.b.a.h. The bus these activities register with probably only recognises one annotation type, so I am moving every subscriber to com.squareup.otto.Subscribe rather than keeping a per-screen alias. The same file also filters similar-photo groups by calling FileUtil.getFileName(path, true). Elsewhere that helper appears as getFileName or FileHelper.getName, so I am switching this call to FileUtil.getName(path) to match the rest of the code.

The filter logic stays as it is: an image is removed when its name is empty or its File no longer exists. The open question is whether getName returns an empty string for a path with no file name, the way the old call apparently did. That needs a check, though a null result would not change how TextUtils.isEmpty behaves. A test should cover a path ending in a separator and a missing file, and confirm both are dropped from the groups.